The wallet member service cannot submit a real-name validation or ask whether a member has already passed real-name validation. Callers need both request IDs routed to proper request builders. Without this, wallet features that depend on a verified identity cannot be offered.

BLSWalletMemberService maps request IDs to builders in a chain of reqId.equals checks. Today it knows about IDs such as REQUEST_OPENAPI_QUERY_MEMBERPOINT ("3100") and REQUEST_OPENAPI_QUERY_HISTORY ("3101"). Any other ID leaves ret null, so nothing is set up for it. The backend exposes real-name validation as "3304" and the check for an already-validated member as "3305". Neither can be reached through this service yet.

I will follow the existing pattern. I declare two public constants next to the others, so callers use names and not raw strings. I also add two more else-if branches that return a BLSValidateRealnameBuilder and a BLSCheckRealNameValidationBuilder. Those builder classes have to exist as well. I could replace the chain with a map, but that would rework the whole dispatch for a two-entry addition. The shared if (ret != null) path after the chain should handle the new builders the same way it handles the old ones, but I still need to read it to be sure. A test should check three things: "3304" and "3305" each produce the right builder type, and the existing IDs still produce their builders.